The static fields in ApiConstants have names that don't match what they hold. The POST endpoint sits in `authToken`, the sign key in `cachedAccount`, the agent code in `cachedPhone`, the snapshot URL in `pendingValue`, and the environment switch in `retryCount`. Readers get misled. Rename them to describe their contents, with no change in behaviour.

ApiConstants uses five misleading names. `authToken` holds the POST API address that MyApp loads from `R.string.api_url`. `cachedAccount` holds the signing key. `cachedPhone` holds the agent number `A001`. `pendingValue` holds the quote snapshot URL. `retryCount` is the environment switch. The Chinese comments already say what each one is. The fix is a plain rename to `apiUrl`, `signKey`, `agentCode`, `quoteSnapshotUrl` and `environment`. Values, initial defaults and comments stay as they are. I'm not adding aliases or getters, because every use is a direct static field access and a clean rename is simpler.

Every reference has to move together. That covers MyApp's startup assignments and its agent-info request, plus the tests that point the URL at a closed local port and then restore it, or swap out the sign key. In this login test, both the offline assignment and the restore to `R.string.api_url` switch to `apiUrl`. Other users, such as RequestHelper and ApiService, probably read these fields too and still need a check. The existing tests cover the rename as long as they still compile and pass with only the field names changed.